The graph data-source methods that give a series' high and low range lines are called getPointValue and getPointLabel. The names suggest per-point data, which misleads anyone who implements or reads the graph code. They should be named for what they return, range lines, so the interface reads correctly.

In GraphView, the range-line drawing loop goes through every series and lines 0 and 1. For each one it asks the provider for a value. It skips the value if it is Double.MAX_VALUE or -Double.MAX_VALUE. Otherwise it draws the path in the series colour and draws the label if there is one. The provider calls it makes are getSeriesColor, getPointValue and getPointLabel. The GraphDataSource javadoc already describes these as the value and text of a range line, so the names are the only thing that is wrong. I am renaming them to getRangeLineValue and getRangeLineLabel rather than adding new methods next to the old ones. That keeps a single contract and avoids deprecated leftovers.

The drawing logic does not change. The lineIndex meaning stays as it is: 1 is the high line and any other value is the low one. The sentinel checks and the null label check also stay. The interface and GraphActivity's overrides have to be renamed together so the code compiles. Any other implementers of GraphDataSource probably need a look too. A test should check that range lines still draw, with their labels, for both lines, and that series with sentinel values get no line.